The parameters of ResetPasswordOtpContent have names that do not match what they carry. Examples are resetPasswordTitle for a Boolean that decides whether the SMS form shows, smsOtpContext for the email address, and loginTitle for an event handler. The comments in the body already use other names, such as showSmsOtp. The collaborating form classes have the same problem, with a NavController called focusManager or otpRequest and a keyboard controller called dispatcher or modifier. The code is hard to read and easy to wire wrongly. I want the names to describe their values, with no change in behaviour.

ResetPasswordOtpContent takes sixteen parameters. It shows the confirm dialog, swallows back presses, and shows the reset-password screen and the top bar. On non-compact layouts it shows the SMS login form when one Boolean flag is true, and it always shows the password login form. The logic is simple, but the parameter names read as if they describe something else. A NavController is called resetPasswordNavController, and a MutableState<Boolean> that feeds isPasswordLoginState is called resetPasswordIncludeBottomInset. A String passed as the form's password is called resetPasswordActivity, and a LoginState is called smsOtpActivity. The comments inside the function already use the meaningful names, such as showSmsOtp. So the comments and the code disagree, and a reader has to trace every call to see what goes where.

The fix is a rename. I take each new name from where the value ends up. The named arguments of showSmsLoginForm and showConfirmDialog already say it: shouldShowDialog, navController, isPasswordLoginState, loginSmsRequestOtpState, requestFocus and onLoginSmsUiEvent. Where the call site and the comments agree, I use that vocabulary. That gives clearResetPasswordAction, resetPasswordState, showAbuseErrorScreen, emailAddress, showSmsOtp, isSmsOtpRequested, maskedPhoneNumber, loginPasswordState and onLoginPasswordEvent. I keep the type and position of every parameter, and every value still reaches the same slot. This is a readability change only. I am not restructuring the composable, because bundling the arguments into a state holder would change call sites and recomposition keys for no gain here.

The same confusion runs one level down. showPasswordLoginForm and showSmsLoginForm keep the keyboard controller in modifierHolder. LoginScreenContent names its NavController focusManager and its SoftwareKeyboardController dispatcher. LoginFormContent uses otpRequest for the NavController, navigation for the CoroutineScope and modifier for the keyboard controller. I rename those fields to navController, coroutineScope and keyboardController, and I update the named arguments where the form objects are built and the uses inside their invoke bodies. Those uses are the TermsCheckbox call and the LoginCallbacks and ClickAction built for SubmitButton. In showLoginScreen, originalTokenExchangeInfo only holds whether reset succeeded, so I rename it to showResetSuccessDialog and update its comment.

Some points need care. The call to showPasswordLoginForm is positional, so I keep the argument order exactly as it is. A rename that swapped two values of the same type would still compile: isPasswordLoginState and the other two MutableState<Boolean> are one such set, and several LoginEventHandler arguments are another. Callers of ResetPasswordOtpContent, probably in showLoginScreen, may use named arguments, so I check each one and update it. The remember(clearResetPasswordAction) key and the remember around the top-bar callback are still keyed on the same objects, so recomposition does not change.

Some callee parameter names still look odd after this. showSmsLoginForm gets maskedPhoneNumber as password and showSmsOtp as useEmailAddress. Those are the receiving function's names, and whether the wiring is right needs its own look. I will not paper over it by choosing caller names that match the odd callee names.

A test should pin down that behaviour is unchanged. The SMS form appears only when the layout is not compact and showSmsOtp is true, and the password form always appears. The confirm dialog's OK runs the clear action. Back presses do nothing. Beyond that, the build and a review of each call site are the main checks, because a rename between values of the same type is the one failure the compiler will not catch.